Notification content used by push handling is carried in a type from a separate message package. The builder code that turns this content into an Android notification reads it through opaque, hard-to-follow calls. We want push messages and the notification builder to share one content type with a plain title and text, so push notifications build from a single, readable model.

Right now onMessageReceived builds a NotificationOptions from the notification payload, or falls back to the data map. In that fallback, body comes from "body" or else "message". A notification is posted only when opt.body is non-null. NotificationFactory.buildNotification takes that same NotificationOptions and reads a title getter plus a text field. Since the factory is moving to NotificationData.Content, whose fields are title and text, this service has to construct that type instead. For that, Content needs a two-argument constructor taking title and text.

I'm swapping the type and the null check here rather than adapting between the two types, since an adapter would keep two models alive. The guard becomes opt.text != null. That check must still mean the same thing: no notification when neither "body" nor "message" is present. A null title should still fall back to the application label in the factory. A test should cover a data-only message carrying only "message", a data-only message with no body key, and a notification payload, and confirm text maps through to the posted notification.